The Google sign-in screen and the shared toolbar layout now belong to the portfolio app. The activity expects its binding class from the app's own package, but the app's data binding mapper has no entries for either layout. Inflating the Google auth screen, or the toolbar it includes, therefore cannot resolve to the app's binding classes, and the screen fails to bind. Both layouts should be recognised by the app's mapper, by resource id and by tag, so that the Google auth screen and its toolbar inflate with the app's bindings.

Right now `DataBinderMapperImpl` knows a fixed set of layouts: the wx share screens and the others before them, with private codes running up to `LAYOUT_LAYOUTWXSHAREBOTTOM` at 12. Lookup by view checks the tag for the matched code and constructs the right binding. For any resource id it does not own, it returns null so the mappers from `collectDependencies` can try. `activity_google_auth` and `layout_toolbar` are not in `layoutIdToCode` or `sKeys`, so they fall through to the dependencies. With `GoogleAuthActivity` now importing `com.ixvimex.portfolio.databinding.GoogleAuthBinding` instead of the `shared.core.app` one, that fall-through cannot produce the type the activity expects.

I'll register both layouts the same way the existing entries are registered. That means a private code constant for each, a `layoutIdToCode` entry, a case in the view lookup that checks `layout/activity_google_auth_0` or `layout/layout_toolbar_0` and builds `GoogleAuthBinding` or `LayoutToolbarBinding`, and matching `sKeys` entries so tag-to-id lookup works. I'm using 30 and 31 rather than 13 and 14 so they stay clear of whatever codes the unlisted entries already use. What matters is that they are unique within this mapper. A wrong tag keeps the existing behaviour: it throws `IllegalArgumentException` naming the layout and the tag it received.

Some other places need a look. The class-level comment about codes 1 to 9 and a capacity of 9 probably no longer matches, and any sized collections should be checked against the new entry count. Both binding classes must actually exist in the app's databinding package. I also need to confirm the shared module no longer claims these layouts, because two mappers owning the same id would make the result depend on lookup order. A test should pin down three things. Inflating `activity_google_auth` gives the app's `GoogleAuthBinding`. The included toolbar gives `LayoutToolbarBinding`. `getLayoutId` resolves both `_0` tags to their resource ids, and a wrong tag raises the expected exception.